The download screen for the APK expansion files works, but its code is hard to follow. The handlers behind the pause button, the "resume over cellular" button and the negative "Verstanden" button of the missing-permissions dialog have names that do not say what each one actually does. The progress text comes from a helper whose one-letter name is unclear. Anyone changing this screen has to open each class to learn its purpose. I want each piece named for what it does, with no change in behaviour, so the screen can be maintained safely.

The activity wires its buttons in onCreate. The pause button gets a PauseClickListener, the cellular-resume button gets a ResumeClickListener, and the negative button of the permissions dialog gets a CancelDialogListener. "Cancel" seems wrong for that last one: the button probably sends the user on to registration rather than just closing the dialog. The pause button does not only pause. It flips between pause and resume, and setPaused labels it with text_button_resume or text_button_pause to match. The resume-on-cellular button approves downloading over the mobile network. The fraction text next to the percentage comes from Helpers.a, a name that says nothing.

I am renaming the handlers to match their roles: ExpansionToggleListener, CellularApprovalClickListener and RegisterRedirectListener. Helpers.a becomes getDownloadProgressString. I could instead add comments at the call sites, but the listeners are separate classes, so a misleading class name misleads everywhere it is read. setPaused goes from private to package-private, probably so the toggle listener in the same package can update the paused flag and the label directly.

Other files must follow. The listener classes need the new names, and Helpers and any other caller of Helpers.a need the new method name. I still need to check that nothing else refers to the old names. The logic must stay exactly as it is. The percentage still truncates through integer division, and the progress bar still takes mOverallProgress shifted right by 8. A test should confirm the button label still alternates between resume and pause on each tap. It should also confirm the fraction text is the same for a given progress and total, and that the cellular button and both dialog buttons do what they did before.